The stock monitor page can crash when no cell data has loaded yet. This happens both when a later load merges the saved header row and when the row count is refreshed. Also, the feature-P error fallback does not trigger correctly for command 20117. The page should tolerate empty data and handle both commands the same way.

In the data handler, once loadStage is nonzero, the code builds a merged array sized from pageModel.cellValues.length and cellValues[0].length. If cellValues is still null at that point, because the response carried no rows, this throws. Returning early when cellValues is null avoids that, since there is nothing to merge. I'd rather skip this frame than build an empty grid, because the saved header is kept for a later load. The 1248 branch has a similar problem. It sets rowIndex to cellValues.length - 1 on the assumption that rows are loaded. With no rows it should report 0 and still call finishRefresh so the refresh completes.

In onError, the condition compares pageModel.colorIndex to 20117, which is clearly a typo for pkt.command. As a result, a 20117 failure on devices without supportsFeatureP reaches the fallback only if pageModel.colorIndex happens to equal 20117. Tests should cover a null cellValues on a later stage, the 1248 path with null data, and an error packet with command 20117.